The category list page still refers to the old application base class, the old event bus, the old callback type and the old `events` package for the pay-result event. The rest of the app has already moved to the consolidated base application, the app-wide event bus and the bridge callback type. This page should use those shared pieces too, so that it builds against the current modules and registers on the same bus that other screens post to.

Right now CategoryListPage registers itself with `EventBus.getInstance()` in `onAttached` and unregisters in `onDetached`. When the item list comes back null, it shows a toast via `Logger2.show(BaseApp.cur(), ...)`. It imports `PayResultEvent` from `paintcore.events`, `ResultCallback` from `callback`, and `BaseApp` from `com.paintbase.core.base`. Sibling classes like RewardBoxDialog, ColoringFragment and NavRouter are switching to `BaseApplication` from `com.dorratro.app.base`, `AppEventBus` from `bus`, and `game.sdk.bridge.ResultCallback`. So this page has to switch as well. If it doesn't, it would likely fail to compile once the old types go away. Worse, if it still compiled, it might register on a different bus than the one RewardBoxDialog posts to, and then quietly stop getting events.

This is a rename only, so I'll keep the behaviour the same. Registration still pairs attach with detach, and the null, empty and error branches stay as they are. I'm only updating imports and call sites, not wrapping the old names or building an adapter layer. I still need to check that `PayResultEvent` really lives in `paintcore.event` now. I also need to check that the bridge `ResultCallback` keeps the same `onResult` signature this page uses. A test should attach the page, post a `PayResultEvent` on `AppEventBus`, and confirm the page receives it. It should then detach the page and confirm the event no longer arrives.